The Animator class is hard to read. Its fields have vague names: the current animation index is called "selected" and the sprite sheet is called "s". The constructor parameter is named as if the class only ever animates a cursor, but it takes any sprite sheet. The constructor also sets fields to defaults they already hold and assigns the sheet twice. I want the class tidied so its names say what they hold. Behaviour must not change at all.

Animator holds a position (x, y), a frame index idx, and an animation index in a field named selected. It draws through a SpriteSheet stored in a field named s. Every method other than release reads through those two fields: paint, setAnimation, nextFrame, playOnce and getFrameCount, while release only nulls s. The constructor's parameter is called cursorSpriteSheet, which is misleading for a general-purpose animator. The constructor also zeroes x and y, nulls s, and then assigns s. All of that except the last assignment is redundant, because Java already defaults those fields to 0 and null.

I'll rename selected to animation and s to sheet. I'll name the constructor parameter sheet to match, so it reads as a plain field assignment, and reduce the constructor to that one assignment. In setAnimation the parameter currently shadows the field under the old name. I'll rename it to animation as well and keep the explicit this. qualification so the comparison and assignment stay unambiguous. The fields are private, so the renames don't reach callers. The public x, y and idx keep their names, and the public method names stay as they are.

The logic has to stay identical. The setAnimation guard still rejects negative or out-of-range indices, and it still keeps idx when the same animation is reselected. The guard's last clause, 0 > length, can never be true, but changing it is out of scope here. nextFrame still wraps to 0, and playOnce still stops at the last frame. A quick check should cover three things: setAnimation with an invalid index leaves state unchanged, reselecting the current animation does not reset idx, and nextFrame and playOnce behave the same at the last frame.